When scrolling the sectioned exercise list, rows show stale state from earlier rows. Real exercises can disappear after an empty placeholder row used the same view, a previous exercise's image stays on a row with no image, and superset brackets or set labels carry over. Each row should show only its own data, however views are reused.

The item binding in RecyclerViewAdapter hides the item view when obj.outerExerxiseName is empty. It never sets the view back to visible in the other branch, so a recycled holder that once bound an empty row stays gone for a real exercise. The image path has the same flaw. When there is an image, Glide loads it with the old drawable as placeholder, but when there is none nothing is done, so the previous picture stays. For supersets, the code already clears imgBr with setImageResource(0) before setting a bracket. It does not restore imgBr's visibility or clear txtSet, and both can be left changed by an earlier binding, probably from the non-superset path.

The fix is to make every branch reset what it depends on. That means setting VISIBLE in the non-empty branch, calling setImageDrawable(null) when there is no image, and at the start of the superset branch making imgBr visible and clearing txtSet with an empty string before the position-specific handling. I'm resetting in place rather than overriding onViewRecycled, which matches the existing "clear before set" comment. A test should bind the same holder to an empty row, then an image row, then a no-image row and a superset row, and check visibility, image and text each time.